The bill editor only takes the amount through a plain text field. There is no amount keypad like the one in the main entry screen: no digit keys, no "+" or "−" to add up several prices, no delete, point, calculate, "再记" (save and record another) or save key. Submitting an amount typed as a sum such as "12+3" fails with "请输入金额", because only plain numbers parse. The editor should get the keypad, accept a sum as the amount, save the total, and keep the text field and the keypad showing the same value.

Today `BillCrudUseCaseImpl` keeps the amount as a string in `amountState`, which the screen's text field writes directly. `submitBill` turns it into cents with `toFloatOrNull()`, `abs`, and `roundToLong` of the value times 100. Anything that does not parse, including an expression like "12+3", becomes 0L and the user sees "请输入金额". The screen builds its own use case and calls `submitBill` from a coroutine on the save row. Nothing in this use case knows about expressions or keypad keys.

There is already a keypad engine: `CostUseCaseSpiImpl`. It holds the typed expression in `costStrStateOb` as either `CostEmptyState` or `CostState`. It also has `calculateResult`, and it is getting `appendNumber`, `appendPoint`, `appendAddSymbol` and `appendMinusSymbol` for the keys. I don't want to write a second parser or a second source of truth, so the use case owns one `calculator` and mirrors it with `amountState`. When `amountState` changes, it pushes `CostEmptyState` or `CostState` into the calculator through `emitIfChanged`. When the calculator's flow changes, after `drop(1)`, it writes `strValue` back. The drop skips the initial value, and `emitIfChanged` should stop the two directions from echoing forever. I should still confirm that a same-value write to a `MutableStateFlow` is a no-op, which it is. One risk: the back-direction casts to `CostState`. If the delete key empties the expression, the flow emits `CostEmptyState` and that cast fails. This needs a look, probably by mapping the empty state to "".

At submit, a plain number still takes the fast path. Otherwise I fall back to `calculator.calculateResult` wrapped in `runCatching`, so a half-typed "12+" gives null and the existing "请输入金额" message instead of a crash. The keypad's calculate key arrives as a `ContextIntent` and replaces the expression with its result. A whole result is shown without ".0", and anything else uses `toString`. I'm not wrapping that command in `runCatching`. Whether `calculateResult` can throw on a dangling operator still needs checking. Save and "再记" come in as `Submit` and `SubmitAndNewOne` commands and call `submitBill` with `isNewOne` false or true, so the intent mapping is done by the command machinery and not by the screen.

Elsewhere, the screen stops constructing the use case and stops calling `destroy` in `onDestroy`. It takes a `CalcHost` view model and reads `useCase` from it, so the lifecycle belongs to the view model now. I need to check that the host destroys the use case and the calculator with it. The screen lays out digit rows 7–9, 4–6 and 1–3 at the grid indexes 0–2, 4–6 and 8–10, plus delete, +, −, 0, ., and 再记 through `CalcNumberAppendAction` and `CalcKeyAction`. Save goes through `CalcPageAction`.

Tests should pin these down. Typing into `amountState` shows up in `costStrStateOb`, and keypad appends show up in `amountState`, with no feedback loop. Submitting "12+3" stores 1500 cents. Submitting "12+" or an empty amount shows "请输入金额". Calculate turns "12+3" into "15" and "1.5+1" into "2.5". Deleting down to empty does not crash. "再记" submits with `isNewOne = true`.